Turning mobile data on or off through ConnectionTools does the opposite of what is asked. Asking to enable data disables the default APN and data connectivity, and asking to disable it turns them on. Callers need the flag honoured so that mobile data ends up in the requested state.

On this path the method gets the telephony interface through getTelephonyInterface and calls hidden methods by reflection with ReflectUtil.invokeMethod. The branch is inverted. When enable is true it calls disableApnType with "default" and then disableDataConnectivity. The else branch calls enableApnType and enableDataConnectivity. The fix is to swap the two bodies so that true enables and false disables.

I could instead flip the condition to !enable. But swapping the bodies keeps the natural reading, where the enable branch enables. The method names and arguments stay exactly as they are, as does the guard that does nothing when telephony is null.

Callers may have made up for the inversion by passing the opposite value, so they probably need a look.

A test should stub the telephony object and check two things. Enable should call enableApnType and enableDataConnectivity. Disable should call the matching disable methods.